The static flag on Puzzle that records whether the board is mirrored is named "ready", with an accessor isReady(). That name misleads anyone reading the mirror-toggle, hint, switch-turn or save code. Give the flag a name that says it means the board is flipped, and keep behaviour unchanged.

Today Puzzle.ready is set last in ResourceLoader's mirroring routine, after every level is told setFlipped(enable). Everything that depends on the mirror reads it through Puzzle.isReady() or Puzzle.ready: HintPanel's row-stepping direction, Actor.pickTurn's switch-cell pairs, GameScreen's shadow offsets and toggle widgets, and bit 0 of the saved status flag. None of these uses it to mean "ready". I am renaming the field to flipped and the accessor to isFlipped(), matching the existing setFlipped on levels. I am not adding a second alias, because that would leave the misleading name in place.

Every caller has to move together, including comments, Actor's local notReady (it becomes notFlipped), and the tests in GameJobsTest, MenuJobsTest and LevelsTest. The restart test here should still show that the toggle survives a reload: after sending the key, the flag reads !mirror on the fresh GameScreen. Other callers may exist, so a project-wide search still needs doing.